The RecyclerView item bindings in several view models pass a hard-coded variable id, 2, instead of the generated binding id for the item's `viewModel` variable. Adding or renaming any data-binding variable shifts the generated ids, which could silently break list rendering. The item bindings should stay correct regardless.

Right now `PoseOptionViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.layout_pose_option_item)`, and a comment says 2 is the variable id used by the item layout. The same literal appears in the history order, express query, orders, profile option and photo preview clothes bindings. The data binding compiler assigns these ids, probably by ordering variable names across the module, so 2 is correct only by accident. If a new variable name sorts before `viewModel`, every list would bind its item view model to the wrong variable and show empty rows, with no compile error.

The fix is to use the generated `BR.viewModel` constant from `com.belviren.idphoto.BR` in each view model, so the compiler keeps the id right. I should also drop or update the stale comment about 2. Each item layout still needs a check that it really declares a variable named `viewModel`. A useful test inflates each list and checks that the item views show their view model's data.